When loading a publish-trust-anchors control attribute, the inner three-field SEQUENCE has its second element accepted without any type check. A malformed value there should be rejected with the usual "Control attribute values is corrupted" error, matching how the first and third fields are already validated.

Right now the loader checks several things and throws EElCertificateRequestError if any fails. It checks that the element from CTag.getField(0) is a constructed SEQUENCE (tag 48) with exactly three fields. The first field must be a primitive INTEGER (tag 2), and the third must be a constructed SEQUENCE. The second field gets no check at all. So whatever sits in position 1 goes on to later parsing that probably expects a sequence. It may fail there with a less clear error, or be misread. The fix is to require field 1 to be a constructed SEQUENCE in the same guard condition. I won't add a separate check further down. That way every structural problem goes through the single "corrupted" path, and the comment above the check should now say SEQUENCE for both the second and third fields.

The sibling pop attributes are getting the same treatment for their unchecked fields, so this keeps the family consistent. Tests should cover three cases:
- A well-formed value still loads and FSeqNumber is read.
- A value whose second field is primitive (for example an INTEGER or OCTET STRING) throws EElCertificateRequestError.
- A constructed non-SEQUENCE tag in that position is also rejected.